The locale helpers in org.kp.m.configuration are reached today through the LocaleUtils and LocaleUtils2 objects, and callers are split between the two. Call sites should use the package-level locale functions directly, so that the reminders-to-take use case and the other callers all share one way of getting the current locale.

RTTUseCaseImpl builds the timestamp for its update operation with a SimpleDateFormat using the YearMonthDayTime.STANDARD pattern. It passes LocaleUtils.getCurrentLocale() as the locale. Other callers, such as GeocoderTask and the request classes, go through LocaleUtils2 instead. Having two holders for the same helpers is confusing. In the same sweep, these helpers are moving to top-level functions in org.kp.m.configuration, and this file needs to follow.

The fix here is small. I import getCurrentLocale from org.kp.m.configuration and call it directly where the formatter is built. I don't add a local wrapper, because the other call sites are moving to the plain top-level functions the same way. The formatted pattern and the rxNumbers parsing stay as they are. I should confirm that the top-level getCurrentLocale returns the same locale the old object method did. A test could pin this down: under a fixed locale, currentDateForUpdateOperation formats with YearMonthDayTime.STANDARD exactly as it did before.